Answers given on the question page are saved without any record of which chapter, test or set they belong to. Going back to a chapter or exam therefore cannot reliably bring back the user's own answers for it, and answers from different sets can get mixed up. Each saved answer should be stored under the chapter, test or set being worked on. The saver should also use the current database and favourites classes and drop annotations that do not resolve, so the file builds again. Favourite, note and wrong-question saving should keep working as it does now.

Today `TopicDataSerializer.saveUserAnswer` passes only the entity, the `TopicAnswerSerializeType` and the answer text to `UserAnswerRepository.saveUserAnswer`. Nothing says which chapter, test or set the answer is for, so any lookup by set has nothing to match on. The file also imports `AppDatabase` and `FavoriteRepository` from `core.data.db`, but those now live in `app.data.db`. Two annotations will not resolve either. `saveFavorite` marks its context with `@androidx.annotation.G`, and every listener method carries `@e.a.a_2`, a name whose meaning is unclear.

The cleanest fix is to give the saver the id of the set it is saving for and write answers through `AppDatabase.getInstance().answerDao().saveUserAnswer(serializeId, answerSerializeType, currentItem, userAnswer)`. With that, `UserAnswerRepository` is no longer needed here. One option is to add a parameter to `saveUserAnswer` on `TopicSaveCallbacks.AllSaveListener`. That would change an interface that `TopicController` also implements, along with every caller. Instead I'll use a package-private `serializeId` field on the saver. `TopicController` owns the saver, so it can set the field through `setSerializeId`. In `saveTopicAnswer` it also assigns the field inside the posted runnable, right before saving, so each answer carries the id it was queued with. `WrongTopicRepository` stays in `core.data.db.repository`. The favourite and note methods keep calling `FavoriteRepository` with a null context, and in its new package that falls back to `AppDatabase.getInstance()`. I'll replace the unresolved context annotation with `@androidx.annotation.Nullable`, because the context is unused and callers pass null. The `@e.a.a_2` annotations simply go. The counter increments stay exactly as they are.

There are a few edge cases. If nothing sets `serializeId`, answers are saved with a null id; the answer DAO probably needs to handle that, or callers must always set it first. `setSerializeId` writes the field from the caller's thread, while the save thread reads it. The copy assigned inside `saveTopicAnswer`'s runnable is the one that counts for queued saves, but a direct write outside that path is probably worth a look. Beyond this file, `AppDatabase` needs an `answerDao()` with a `saveUserAnswer(String, TopicAnswerSerializeType, TopicEntity, String)` method, and other users of the old `core.data.db` classes still need checking.

A test should pin down four things. After setting a serialize id and saving an answer, the stored row carries that id and the given answer text. Answers saved under two different ids stay separate. `answerCount` rises by one per save. Favourite and note saves with a null context still reach the page's database.